The MsgBean setters fire change notifications with hard-coded integers (17 for code, 57 for msg). The other observable beans in the package do the same. Whenever a new bindable property shifts the generated ids, these numbers can point at the wrong property or at none, and bound views stop updating. Notifications should always match the intended property.

Right now MsgBean.setCode calls notifyPropertyChanged(17) and setMsg calls notifyPropertyChanged(57). Those numbers are ids that data binding assigns from the set of bindable property names across the project. The ids shift whenever a property name is added or removed anywhere. The code has no link between the literal and the getCode/getMsg getters, so a setter can quietly notify some unrelated property. The layout bound to code or msg would then never refresh.

The fix is to import the generated BR class from com.mibelix.change and pass BR.code and BR.msg. Each id is then resolved at build time from the property name, so it survives future renumbering. The getters stay @Bindable, so those fields still exist. The same swap is needed in every sibling bean: DefaultNode, PacketTotal, RedPacket, Withdraw, MyBattery and probably others. BR.status is shared by name across classes, which is fine. A test should set code and msg on a MsgBean and check that a registered callback receives exactly BR.code and BR.msg.